The SDK's connection manager class in the cc.norvaria ble manger package has the opaque name b_2. Callers such as ThermometerBleDevice and NorvaRiaDevice are hard to read and maintain because of it. It should have a descriptive name that says what it manages. Connection behaviour must stay exactly the same.

ThermometerBleDevice's stopScanBluetooth logs, then calls b_2.getInstance().switchEcgChannel(false) and then disconnect(). NorvaRiaDevice uses the same singleton for init, adding and removing connection listeners, connectDevice, and the same switchEcgChannel/disconnect teardown. The name b_2 says nothing about what the class is. Since it handles the core connection lifecycle, I'm renaming it CoreConnectManger. I'm keeping the package's existing "manger" spelling rather than fixing it here, because that would widen the change to the package name. I'm only renaming, not adding a wrapper or alias, so there is one name to search for.

The calls, their arguments and their order stay exactly as they are: switchEcgChannel(false) before disconnect(). The sibling class a_2 and the utility f in the same packages also have unclear names. They stay out of scope here. Every import and call site of b_2 across the project has to move in the same change, or the build breaks. A compile is the main check. Beyond that, a check that stop-scan still turns off the ECG channel before disconnecting would pin down that nothing changed in behaviour.